When a book's locally stored chapter list is reconciled with the fetched list and the record points further down than the matched position, the reading record jumps past that chapter. Readers then resume at the wrong chapter. The record should land on the matched chapter itself.

Right now `sort` is captured as a side effect of the `sortedBy` selector while sorting the local chapter list. It only holds whatever value the selector read last, so it is not a reliable chapter position. Later, when `indexOfFirst < sort`, the code sets `book.chapterIndexRecord = sort + 2`. That offsets from an arbitrary sort value plus a magic 2 and lands the reader somewhere past the chapter that was actually matched. `indexOfFirst` is already the position of the matched chapter in the current list, so the record should be set to `indexOfFirst` directly.

I am keeping `sort` in the comparison, because it still serves as the threshold for deciding whether to move the record at all. I am updating the comment near its declaration to say that. The TODO about jumping versus caching stays open. A test should check that after reconciliation `chapterIndexRecord` equals the index of the matched chapter. It should also check that the record is untouched when `indexOfFirst` is not less than `sort`.